The woven join-point code in our view models and click listeners goes through an in-house join-point factory whose API varies from class to class. Construction is called makeJoinPoint, createJoinPoint, makeStaticPart, makeMethodExecution or makeSP, and what counts as a "static part" versus a "signature" even flips between files. The login-check and single-click aspects depend on these join points carrying correct method signatures so their annotations can be found. I want every woven class built the standard AspectJ runtime way, starting with FollowersListViewModel, so the advice reliably sees real method signatures and behaves the same everywhere.

FollowersListViewModel has three guarded methods: follow, unFollow and getFollowersList. Each one builds a JoinPoint from a static part and its own arguments, then passes it to LoginCheckAspect as a ProceedingJoinPoint. initStaticParts builds the three static parts through unnamed.JoinPointFactory. In this file, makeMethodExecution wraps makeStaticPart. In ChatViewModel the same helper's makeStaticPart is the outer call and makeSignature the inner one. FollowedListViewModel uses createJoinPoint and makeSP. So the role of each call depends on which file I am reading, which is fragile.

The problem is trust. The comment in initStaticParts says the descriptors must match the real signatures or the annotation lookup in the login check fails. The woven methods cast to ProceedingJoinPoint, and the aspect reads the signature. I cannot be sure the in-house helper produces the reflective signature objects the aspect expects, or that it does so the same way in every class. org.aspectj.runtime.reflect.Factory is what the aspects are written against. Its makeSJP, makeMethodSig and static makeJP have one fixed meaning each, so I will switch to it instead of trying to tidy up the helper.

The edit itself is mechanical. I swap the import and the factory type. I rename the construction calls to makeSJP wrapping makeMethodSig, and the per-call creation to Factory.makeJP. The descriptor strings stay exactly as they are: the modifier string "11", the method names, the declaring type, the parameter types and names, the empty exception list and "void". The trailing numbers 0, 0 and 58 also stay, so nothing the aspect reads from the signature changes. The kind string "method-execution" is kept too.

One edge case is how arguments reach makeJP. These three methods each take a single argument: the aid String, or isRefresh boxed through BooleanWrapper.boxBoolean. So the single-object form applies. ChatViewModel and PayInfoClickListener pass an Object[] for several arguments. I need to check that the Factory.makeJP overload each call site picks matches its argument count, so getArgs returns exactly the method's parameters. The boolean boxing has to stay, because join-point arguments are objects.

This is not a single-file change. ChatViewModel, FollowedListViewModel, PayInfoClickListener and DialogPremiumClickListener need the same treatment, and so do the other woven classes. The two click listeners currently reference JoinPointFactory without importing it from unnamed, so they need the new import added rather than swapped. Once every caller is converted, I should check whether unnamed.JoinPointFactory is still used anywhere before anyone removes it.

A test should check three things. First, calling follow, unFollow and getFollowersList while logged out does not proceed, and while logged in it does. Second, the join point's signature is a MethodSignature whose method resolves to the real declared method carrying @LoginRequired, with the right name and parameter type (java.lang.String or boolean). Third, getArgs holds the passed aid or the boxed isRefresh. A matching check on one click listener would confirm that SingleClickAspect still finds the View among the arguments.